In the participants list, tapping the refresh button while the search filter matches nobody fails to send the status update. The handler takes the first participant of the filtered results, and an empty result set has no first element, so no sync happens. Refresh should still sync with the server for the current event even when the visible list is empty. Two smaller problems sit in the same screen: the loading spinner shows the wrong colours, and the activity's Realm instance is never closed.

The refresh click handler calls results.first() on the current, possibly search-filtered, results and then calls sendStatusUpdate on that participant. The existing comment already admits that an empty result set has no first element. Realm probably throws in that case, and either way the update never reaches the server. What the call really needs is a Participant that knows the event. So when results is empty, I'll create a new, unsaved Participant, set its event year id to eventId, and send from that. I'd rather not clear the search or query the whole event again: the user's filter should stay as it is, and sendStatusUpdate probably only needs the event context. I still need to check that it doesn't depend on any other field being set. When results are not empty, the current behaviour stays.

While I'm in this file, setColorSchemeColors is being passed R.color resource ids, not colour ints, so the spinner colours are wrong. I'll resolve each one with ContextCompat.getColor.

The activity holds a realm field that nothing ever closes. I'll override onDestroy, call super, then close it, so the instance doesn't leak.

The test should open the list, set the search query to something that matches nobody ("ben"), click refresh_btn, and then wait for the server log to contain "POST /update 200". That proves an empty filtered list still syncs, instead of crashing or silently doing nothing.